Realm collection loops across the app declare their iterators with the unclear type io.realm.internal.t_2. The name tells readers nothing, and it ties call sites to an odd alias. The iterators should use Realm's results iterator type, so the loops read clearly and keep compiling.

Right now the reward-link and voucher-link loops in MemberDataImporter declare their variables as io.realm.internal.t_2. They assign a new RealmCollectionIterator wrapped around the RealmResults, then walk it with hasNext and next. RealmCollectionIterator itself extends t_2. The meaning of that name is unclear, and every call site depends on it. I am moving RealmCollectionIterator to extend OsResults.Iterator. Any variable still typed as t_2 would then stop compiling or point at the wrong type. So each declaration has to become OsResults.Iterator. I use the fully qualified form here, because this file already spells the type out in full and imports nothing for it.

I am not adding a parallel type or alias, because that would keep the confusing name alive. The same edit has to land in every file that mentions t_2, either through an import or a qualified name. That includes RedeemFragment, PromoRepository, OrderHandler, Product, RoomTable and the others. Loop behaviour stays the same: rows with a null reward or voucher are still selected by the query. A build with t_2 gone should compile cleanly. A test should confirm that both loops collect the same linked ids and codes as before.